The Screen fragment no longer builds against the rest of the app. It looks up its analytics and startup services through a helper and a cast to an unclear type instead of the standard dependency container. Its back handling and view setup call members whose names are unclear. It also imports AppStartup from a package it has moved out of. The fragment needs to build again and read plainly, with the same behaviour: back and dismiss pop the back stack, and the Compose content is torn down with the view.

Right now Screen gets AnalyticsService and AppStartup lazily through KoinHelper.koinOf(this).scope, casts the result to z71, and chains c().c(null, Type::class, null). Both back-press and onDismiss call parentFragmentManager.S(), and the ComposeView's strategy is l4_2.a_2. I can't tell from those names what they mean, and that is the problem: the fragment leans on internals nobody can read or check. The sibling classes are already moving to the plain APIs. BackNavFragment now uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, SearchViewModel now uses Koin, and PopBackStackAction calls popBackStack(). AppStartup now lives in startup, so the pack import breaks.

I'll keep the lazy(LazyThreadSafetyMode.NONE) wrappers and have each body call Koin's Fragment extension get<T>(). That keeps the deferred, main-thread-only lookup the comment describes, so I'm not switching to inject(). Back and dismiss become parentFragmentManager.popBackStack(). This stays on the parent manager and not the activity-level one that PopBackStackAction uses. The back callback is still tied to viewLifecycleOwner. The strategy becomes DisposeOnViewTreeLifecycleDestroyed, which matches the comment that a fresh ComposeView is built each time the view is recreated.

Two call sites have to follow their callees. The intent builder used for the pack click no longer takes licenseId; the value now goes in as index. I still need to check that packLicense really is what that parameter expects. In the content helper near the bottom, the outer call now seems to return a composable lambda instead of emitting UI. Without invoking it, nothing would render, so I call the result. A test should confirm three things: back and onDismiss each pop one entry from the parent back stack, both services resolve from a Koin module started in the test, and the composition is disposed when the view is destroyed.